The launcher's local variable for the stored last sign-in type is called `valueIntent`. It holds an int index into `ESignInProvider`, not an Intent, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

At launch, `LauncherActivity` reads `StarSenseApplication.getInstance().getLastLoginType()` into an int named `valueIntent`. It then switches on `ESignInProvider.values()[valueIntent]` to pick the start Intent, with `Undefined` going to `SignInSelectionActivity`. The name suggests an Intent, and `startIntent` and `signInSelectionIntent` are declared right next to it, so it reads like a third Intent when it is really a provider ordinal. I'm renaming it to `lastLoginType` to match the getter it comes from. Only the declaration and the array index use it, so those are the only two places that change.

This is the same kind of cleanup as the misspelled `getBrackedByID` becoming `getBracketByID` across the tournament callers. The rename is local and leaves the logic alone. For example, an out-of-range stored value would still throw exactly as before. A test only needs to confirm that each stored login type still routes to the same activity.